The social security number onboarding screen no longer builds against the current shared APIs. The base fragment now expects the screen title through `getAppName()`, not `setAppName()`. Customer rejection is read as a property, not a method call. The progress button's reset and error calls have been renamed or changed in signature. The input helpers have moved into the common UI utilities. The screen needs to be brought in line with these APIs so it compiles again. Its behaviour must stay the same: rejected customers go to the KYC failure screen, the others continue to risk rating or identity verification, and the continue button resets or shows an error according to state.

The fragment still uses the old names. It overrides `setAppName()` for its title and calls `customer.isCustomerRejected()` as a function. It calls `binding.continueButton.reset()` in the Idle state and before each navigation, and calls `showError()` with no argument in the Error state. The input helpers are imported from the `inputs` package. The other fragments being migrated now override `getAppName()` and call `resetButton()` on progress buttons, which shows where the shared APIs have gone. This screen has to follow.

I want the code in the body to change as little as possible. For the input helpers, I import `app.ui.util.doOnTextChanged` and `app.ui.util.setOnImeAction` under the old local names, `setInputChangedListener` and `setOnExitAction`. That way, every call site further down keeps working without edits. The rest needs real edits. The override becomes `getAppName()`. `isCustomerRejected` becomes a property read. Each `reset()` becomes `resetButton()`. `showError` now takes an argument. I pass `null` because this screen has never supplied an error message, so it should probably keep showing the button's default error. I still need to confirm that `null` means "no custom message" in the new `ProgressButton` and does not clear anything.

The navigation logic stays exactly as it is. Rejection is still checked first and sends the user to `NavigateToKycFailureFragment` via `safeNavigate`, and the remaining path still uses plain `navigate`. Other onboarding screens probably still call the old names too, so I should search the project for them. A test should check three things. A rejected customer reaches KYC failure even when risk questions are present. The Idle and navigation paths reset the button. The Error state shows the error without a message.